Our Robolectric Compose UI tests still build their rules with the original `createEmptyComposeRule` from `androidx.compose.ui.test.junit4`. We want to move every one of them onto the v2 rule in `androidx.compose.ui.test.junit4.v2` and keep them passing. Under the newer rule, starting or recreating `MainActivity` needs to line up with the rule, so each launch and each `scenario.recreate()` has to go through it. The session-cause test also has to stop depending on whether the app's startup device fetch happens to hit the stub server before that server is ready.

Today the auth tests start the app through a package-level `launchApp(intent)`. It sets up the androidx-startup `InitializationProvider`, calls `ActivityScenario.launch`, and records the result in `lastScenario`. None of this involves the compose rule. The same goes for `scenario.recreate()` in the registration test and for the direct `ActivityScenario.launch` in the settings tests. Under the old `createEmptyComposeRule` that worked, because the rule found the composition on its own. The v2 rule probably runs recomposition and effects on a test dispatcher it controls. If so, an activity created outside the rule's knowledge may compose before the rule is ready for it, or its first frames may never be driven, and later `see`/`tap` calls could then wait on content that never settles.

So every point where an activity comes up needs to go through the rule. I will add a helper, `launching`, in the base `ink.kuke.chat` package. It is an extension on the rule that takes a block and returns its result, so a scenario still comes back to the caller. `launchApp` becomes `ComposeTestRule.launchApp(intent)` and wraps its launch in that helper, which makes every caller write `compose.launchApp()`. That call shape is a good thing here: a test cannot start the app without naming the rule it uses. The alternative is to keep `launchApp` free and have each caller wrap it. That spreads the same ceremony across every test and makes it easy to forget. `recreate()` and the settings test's own `launch()` do not go through `launchApp`, so they get an explicit `compose.launching { … }`.

The import switch to `junit4.v2.createEmptyComposeRule` has to happen in every test file that builds a rule, not only this one: settings, realtime, update, group, gifts, group files and app start. Otherwise some tests would run under each rule. Callers elsewhere that reach `launchApp` also need checking, since they will no longer compile until they go through the rule.

One test turns out to be fragile independently of the rule change: the one that walks through the causes that send the user back to sign-in. The app fetches its device as it starts, and that fetch can run before the test's stub server is up. A real sign-in would wait for that fetch and start it again, but this test stores a session directly and so skips that step. Before `storeSession`, I will block on `graph.api.primeDevice().await()` so the device is already known when the activity comes up. I will also leave a comment in the test explaining why it is there.

For verification, the existing tests are the pin. Registration must still show "空间" after `recreate` and reconnect carol within the 10-second wait. Sign-out must still reach the connected plus ENQUEUED state. Each cause in the expiry test must still end on its sign-in message, such as "登录已过期".